The round buttons on the trip screen are bare icons, so a passenger has to guess what each one does, whether it is call, cancel, chat, edit, review, share or save to favourites. Each of these buttons should have a short word right under it. The word should appear and disappear together with its button, so no label is ever left behind with no button above it. The trip tests should also confirm that the right set of labelled buttons shows at each stage of a trip: while searching, while the car is coming, and once the trip is finished.

Today the trip activity toggles each round button on its own through ViewUtils.setVisible. It does this in the status update for fabCancel, fabChatToDriver, fabCall and fabFeedback, in setStatusFlags for fabEdit and fabSaveTemplate, in setTrackUrl for fabShare, and in updateAddToFavoritesButton. In the test, the cancel flow waits for fabCancel to be shown and taps it. searchLonger takes a "searching" screenshot but checks none of the round buttons. Nothing checks which buttons a passenger actually sees at a given stage.

Each button now gets a title view, and the activity's visibility calls go through one small helper that shows or hides the button and its title together. I prefer that to setting title visibility in a second set of calls next to each button call. The whole point is that they cannot drift apart. A single helper makes it impossible to forget the title at one call site, such as the extra fabSaveTemplate toggle in updateAddToFavoritesButton. The back button's and the offers button's titles are not toggled in the lines I am touching. Where their visibility is decided still needs a look.

In the test I keep a single table pairing each round button id with its title id: back, auction, call, cancel, chat, edit, feedback, save template and share. A helper then walks that table in order. For every pair it asserts that the title is shown exactly when the button is. For each shown button it asserts that the title's top equals the button's bottom, so the word really sits under its icon. It returns the visible words in table order. Because mapOf keeps insertion order, the expected lists are stable: "Back", "Offers", "Call", "Cancel trip", "Edit order" while searching; "Chat" added after "Cancel trip" when the car is on the way; and "Back", "Offers", "Call", "Review", "Add to favorites" once the trip is finished. The helper also takes the screenshot, which replaces the bare png call in searchLonger, so each checked state also gets a picture.

One edge case is timing. If the screen is still loading, visibility can be mid-change and the list would be flaky. So the helper first asserts that neither the main loader nor fabFeedbackLoader is shown, and only then reads the buttons. I use isShown rather than the visibility flag because it also accounts for hidden ancestors, which matches what the passenger sees. The bottom-equals-top check only holds if a title and its button share a parent with the title placed directly below. The layout has to be arranged that way.

The cancel test should now reach the button the way a user would: by the words "Cancel trip". It waits for a view showing that string in the decor view. Then it maps that view's id back through the table to the button id and taps the button. This also proves that the string belongs to one of the button titles and not to some other view.

The main trip walk-through calls the helper at "A car is on the way" and "Finished", and searchLonger covers "Looking for a car". Together these pin down that the labelled button set matches each status. Every label must show only with its button and sit directly beneath it.